When one answer handler throws, the HTTP request queue stays stuck on that request, and every later request (login included) never gets sent or answered. Checking for an invalid token also fails on replies that lack a message or an errorcode field. A failing handler should not stall the queue, and the token check should simply return false for replies that do not say the token is invalid.

HttpUtils runs requests one at a time. processNextRequest returns early while currentRequestBean is set, and the bean is cleared only after the callback runs. In onResponse, an exception thrown from callBackBodyStr.getBody skips that cleanup, so the queue stops for good. I will wrap the response handling in try/finally so deleteCurrentRequestBean always runs, and do the same on the final failure after the retries. Catching and swallowing inside each caller's handler would miss handlers I don't know about. The queue methods are called from both the caller's thread and OkHttp's callback thread, so I will make addHttpRequestBean, processNextRequest and deleteCurrentRequestBean synchronized. checkTokenInvalid calls toString on map.get(MESSAGE_KEY) and Integer.parseInt on the errorcode. Either throws when the key is missing, so I will read both through getStrFromMap and compare strings instead.

In LoginTest, one test queues a handler that throws, then a second one. It waits until the second tag is recorded. The list is a CopyOnWriteArrayList because the callback runs on another thread. A second test checks that a reply with "invalid token" counts as invalid, and that a reply with neither an invalid-token message nor an errorcode gives false and does not throw.